Every Robolectric ad test class repeats the same setup and teardown: it applies its ad config JSON, marks the device online before each test, and clears the config afterward. That boilerplate is copied across many test classes and is easy to get wrong in a new one. I want a single reusable piece of setup that each test class can declare with its config.

Right now AdPoolsTest, like NativeMixAdActivityTest, AutomationPoolTest, AdDisplayViewAdsTest and SplashAndNewUserAdTest, has a @Before that calls setAdConfig(config) and then setOnline(). It also has an @After that calls setAdConfig(""). The only difference between the classes is the config string, so this is a natural fit for a JUnit rule. I'll add AdConfigRule to the testsupport helpers file as an ExternalResource. Its before() sets the config and goes online, and its after() resets the config to an empty string. Each class then declares it with @get:Rule on a val. I considered a shared base class, but that ties every test to one inheritance chain. A rule composes with whatever else a class needs.

Ordering matters. The rule's before() runs ahead of any @Before the class still has, and its after() runs after the test even when the test fails, which is the same behaviour as the old @After. The @get: target is required so JUnit sees a public getter. Once the migration is done, the org.junit.Before and After imports, plus the setAdConfig and setOnline imports, go away in each file. The existing tests themselves should pass unchanged. Any other test classes that use the same pattern probably still need converting.